The grid stacking worker still talks to the old application and stacker interfaces. It uses the former bin grid type, asks the context for a data store and a bin grid, and calls the stacker's old initialize/calculate/result methods. The surrounding code has moved to a renamed API: geometry objects, database sources, and a different stacker vocabulary. The process needs to work against the current API so it builds and runs alongside the rest of the application, with no change in behaviour.

GridStackProcess loads its tables through AppContext.instance().dataStore(tableSourceName) into a DataStore2. It holds surveyGrid and outputGrid as BinGrid, built from c.createBinGrid(). For each trace it calls stacker.calculate(...) and then reads stacker.result(), and before that it sizes the stacker with stacker.initialize(sampleCount, rangeStart, binSize). These names belong to an interface the project is leaving behind. Other UI code is moving the same way, for example header lookups going through AppContext.getInstance().namesFor(...). So this worker has to follow the new names or it stops compiling.

The job is a mechanical rename. The field types become BinGeometry, and the grids come from createGeometry(). The data source becomes DataSource2 from database(...). On the stacker, initialize becomes allocate, calculate becomes computeProfile and result becomes getValues. The argument lists and their order stay the same. The code after these calls stays as it is: meanAbsolute on the results, the NaN skip, and reading inlineMin/inlineMax from the grid. I could add a thin adapter that keeps the old names, but the other callers are migrating, so that would only leave two vocabularies in use. I still need to check that BinGeometry offers the same inlineMin/inlineMax/crossline accessors this class uses, and that getValues returns the array that computeProfile just filled, not a copy from some earlier state. A regression test should stack a small synthetic grid and compare the amplitudes with results taken before the rename.